Our test helpers keep reimplementing the same view-tree code. Hub has its own frame-drawing loop, its own walk that collects a dialog's visible texts, and its own search for a dialog button to tap. Near-copies of these live in other test files, and they already disagree in small ways, for example on whether hidden views count. I want one shared way to read a view's texts, tap by text inside a dialog, and draw frames, with Hub's behaviour kept the same, so every test reads and taps screens the same way and a fix only has to be made once.

Hub.drawFrames today creates a bitmap the size of the activity's decor view and draws into it 20 times with AppHost.run(50) between draws, so animations that advance on draw keep running. AppHost.screenshot does the same thing 10 times. dialogTexts walks the shown dialog's decor view, skips views that are not shown, and collects non-blank TextView texts. That is exactly what AppHost.texts does, except AppHost.texts only accepts an Activity. tapDialog has its own recursive find that matches a clickable TextView whose text equals the label exactly. It does not skip hidden views.

The cleanest fix is to give AppHost overloads that take a root View: texts(view) and tap(root, text). The Activity versions then delegate to those through the decor view. I will also move drawFrames into AppHost with a frame count, and have it return the bitmap so screenshot can reuse it with 10 frames. Hub then becomes thin: the back navigation calls AppHost.drawFrames(church, 20), dialogTexts maps the shown dialog's decor view through AppHost.texts or returns an empty list, and tapDialog passes the decor view to AppHost.tap. If no dialog is showing, it throws with the label in the message. I prefer this to leaving the helpers in Hub, because Taps, PeopleGroupsTest and PushNotificationsTest carry the same walker and should switch to the shared one too.

One behaviour does change. tapDialog now follows AppHost.tap's rule: it picks the innermost clickable view holding the text and ignores hidden views, instead of matching a clickable TextView by equal text. Material dialog buttons are probably clickable TextViews, so they should still resolve, but this needs a check. Also, the walker in PushNotificationsTest did not skip hidden views, and the shared one will. Tests should confirm that dialogs still report the same texts and that tapping a dialog button by its label still works.